The DNS retry interceptor has three problems. It logs the response body's object identity instead of its content. It leaks the earlier response when it retries against a resolved IP. Its loop over resolved IPs keeps trying after a good answer and stops on a plain 4xx. Retries should stop on a usable response, and the caller must still be able to read the body.

Right now `recvData` is filled with `response.body().toString()`, which is the body object's default string, not the payload, so the log line is useless. I can't read the body directly, because the caller would then get a consumed stream. `peekBody(Long.MAX_VALUE).string()` copies the content and leaves the real body intact. The cost is that a large body is buffered in full, which seems acceptable for these requests but is worth keeping in mind.

In the IP loop, each `chain.proceed(newRequest)` overwrites `response` without closing the one before it, which leaks connections. Doing the new call into a local variable first fixes this. If that call throws, the earlier response survives. If it succeeds, I close the old one and swap in the new one.

The break condition is also backwards. It breaks on any 4xx, and the `401` clause adds nothing since 401 is already a 4xx. It keeps looping on 2xx and 5xx. The intent is to stop on any non-4xx status, and on 401. Any other 4xx, and a missing status (still 0 or less), should try the next IP.

Tests should check that the logged body matches the payload while the caller can still read it. They should check that a success on the first IP stops the loop. They should check that a 404 moves on to the next IP and that a 401 stops. They should also check that responses replaced during retries are closed.